When a date is chosen in the Jalali date picker on the periodontal screen, the stored year, month and day do not hold the Gregorian equivalent of the picked date. The stored fields should hold the correctly converted Gregorian date. The label should keep showing the picker's own date.

In onDateSet I build a JalaliCalendar.YearMonthDate from the picked year, month and day and call JalaliCalendar.jalaliToGregorian on it. The result is thrown away. The stored fields this.year, this.month and this.day are then read from the Calendar argument instead. Whether that Calendar holds the Gregorian equivalent of the picked date is not something I can rely on, so the conversion as written has no effect on the stored fields. The fix is to keep the return value of jalaliToGregorian and fill the three fields from its getYear, getMonth and getDate.

I'm reassigning yearMonthDate rather than assuming the call mutates its argument. Discarding the return value is exactly what went wrong here. The label keeps using the picker's own values, as the comment already says. The stray Integer.valueOf calls on the calendar stay as they are.

I still need to check whether the month that jalaliToGregorian returns is zero-based. Whatever reads this.month probably expects the Calendar.MONTH convention, and a mismatch would shift every stored date by a month. A test should pick a known Jalali date, such as the first day of a year, and assert the exact Gregorian year, month and day that end up stored, so that any off-by-one in the month is caught.